HttpUtils sends request URLs exactly as the callers build them. When a query value contains Chinese text or a space, for example an address such as 春熙路, the request can fail or the server can receive the value garbled. Such URLs need to reach the server intact, with non-ASCII characters read as UTF-8.

Right now `request` passes the caller's string straight to `new URL(url).openConnection()`. Callers glue parameters such as `address=` with Chinese text directly onto the query string, and `URL` does not percent-encode anything. Raw non-ASCII characters and spaces therefore go out as they are, and the server decodes them however it likes. Having every caller run URLEncoder on each value would mean touching many call sites. It would also double-encode any value that is already escaped, which matters because `%` itself is printable.

I'll escape in one place, inside `request`. I convert the whole URL to UTF-8 bytes and write every byte outside 0x21–0x7e as `%XX`, which covers spaces, control characters and each byte of a multibyte character. Java bytes are signed, so anything at or above 0x80 comes out negative and the `b < 0x21` test catches it. The hex digits then use `b & 0xff`. ASCII punctuation, including `?`, `&`, `=` and existing `%` sequences, passes through unchanged. A test should send a request whose query holds Chinese text and check that the server gets it back intact. The `opentrade.htm` call with `address=` is a good candidate.